The schedule tip dialog's countdown is written against RxJava under unclear short names (a type `g_2`, methods `t`, `w`, `j`, `g`, `A`, scheduler `k.a.n.b.a.a()`). Nobody can tell what the timer does without tracing each call, and the same unreadable style appears in other timers and network calls across the app. The countdown should read as plain RxJava 2, using `Observable`, `Disposable`, `Consumer` and `Action`, and behave exactly as it does now.

`intervalRange()` builds a per-second timer and keeps its handle in `disposable`. It calls `g_2.t(1, count, 0, 1, TimeUnit.SECONDS)`, then `w(...)` with what is probably the Android main-thread scheduler. Next comes `j(...)` with a `d_2<Long>` callback that sets the tip to the message, the tick value and "s". Then `g(...)` with an `a` callback that calls `dismiss()`, and finally `A()`. From the argument shapes and the callbacks, these map to `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The handle type `b_2` is `Disposable`. The same kind of mapping is being applied to the release timer in the player manager, the photo countdown in the photogrammetry activity and the activation calls in the register manager. So I stay with those standard names and don't swap in a Handler or CountDownTimer, which would change timing and how the timer is cancelled.

The behaviour must not change. Ticks start at 1 and run for `count` emissions (initialised to 60), with no initial delay and a one-second period. Text updates stay on the main thread. Completion still goes through the overridden `dismiss()`, which stops the animation and the timer. The imports switch to the io.reactivex packages. A test should check that the first tick shows the message followed by "1s", that `dismiss()` runs once after the last tick, and that `disposable` is set after `intervalRange()` runs.